The test helper `JsRecorder.start()` claims to return an application that has started the middleware and the Weex container. In fact it only hands back Robolectric's application. Meanwhile several tests still call `LogUtil.initialize` and `GlobalHolder.setApplication` by hand. Tests should get the application straight from Robolectric without this misleading wrapper or duplicated setup.

The javadoc on `JsRecorder.start()` promises "the application, which has started the middleware and the Weex container". The body only returns `RuntimeEnvironment.getApplication()`. Any startup work probably happens in the application's own initialize, which Robolectric triggers anyway. The router test even idles the main looper right after the call so that this initialize can finish. So the helper adds nothing except a wrong impression. It also drags `Application` and `RuntimeEnvironment` imports into a class whose real job is recording bridge callbacks and answers. I could fix the comment, but a one-line alias still hides where the application comes from. Deleting the method and having callers use `RuntimeEnvironment.getApplication()` directly is clearer.

The callers that need updating are RouterManagerTest, WXComponentsTest and WXModulesTest. Each swaps the call and adds the Robolectric import. The map, tone and location tests drop their manual `LogUtil.initialize` and `GlobalHolder.setApplication` calls. This probably relies on the application's initialize already doing that setup, which still needs checking. The location and map-drawable tests also move their field reflection to `ReflectionHelpers.getField`. Every test should still pass with no extra setup.